The paged payment-detail list behaves badly in a few cases. On a customer's bill list that fits on one page, tapping "查看更多" for more leaves the footer loading instead of saying there is no more data. When a load fails, the pull-to-refresh and load-more indicators stay up, and the page number still moves ahead, so the next attempt skips a page. Also, picking a date range with an empty start or end still overwrites the saved range. Loading should always end cleanly, and only a valid range should be kept.

In the date-range callback, `sucess` assigns `startTime` and `endTime` before it checks whether either value is empty. An empty pick shows the toast and returns, but the stored range has already changed, so the next refresh queries with a blank bound. I'll move the two assignments into the final else, after both empty checks pass. There they sit next to the `tv_timeStart`/`tv_timeEnd` updates that already use them, so the stored values, the labels and the reload stay in step.

The loading problems come from the request callbacks. `onError` only resets `isButtonClick` and dismisses the load dialog. It never calls `onLoad()` or `xListView.stopLoadMore()`, so whichever indicator started the request keeps spinning. The page counter was probably incremented before the load-more request, so a failed request leaves it one ahead. I'll end both indicators in `onError` and step `page` back when it is above 1. The same page rollback belongs in the other failure path, the one that sets result -1 and calls `stopLoadMore`. Guarding on `page > 1` keeps a failed first-page refresh from pushing the counter below 1.

In the success handler, the branch that adds rows and calls `setResult(-1)` has no else. When a load-more returns nothing, probably an empty page, the footer is never told anything. I'll add an else that calls `setResult(-2)` and `stopLoadMore()`. I expect -2 to be the state that shows "没有更多数据了", but I need to check that against the XListView code. The activity test should pin this down: open a customer's bills that fit on one page, tap "查看更多", and assert that "没有更多数据了" appears while the existing entry, such as 京A10003, is still listed.